The email notification settings screen loads settings only once, when the view model is created, so a retry after a failed load does nothing. Saving switch changes is also not wired up. The screen should reload on retry, save and revert settings, and show product news and promotions correctly.

Right now the view model does its loading inside `init`, and the doc comment says reloading needs a new instance. The screen's retry dialog has nothing to call, so one failed request leaves the user stuck. I'll move the body into a public `getEmailNotificationSettings()` and have `init` call it. That keeps the first load as it is and lets retry run the same path. It resets `resultLiveData` to `Result.Empty` first, so a retry shows loading again. Building a fresh view model would lose the screen's observers, so I'm not doing that. `mapSettings` also reads `serviceNews` and `servicePromos` from the payload, but the payload fields are `productNews` and `productPromos`. The mapping needs to use those names, and the update use case must build the payload in the matching order.

For saving, I'm adding a suspend `updateNotificationSettings(newSettings, revertSettings)` that hands off to `UpdateNotificationSettingsCoroutine`. That class still needs a look to confirm it updates `state` and reverts on failure. The screen has to observe `resultLiveData` for loading and `state` for updates. Tests should cover: a failed load followed by a call to `getEmailNotificationSettings()` that reaches Success, and a payload mapping each field to the right setting.